The unpaid order detail screen still calls the order-detail, check-buy and order-info requests by older, vaguer names. Other screens, such as the paid order detail, goods detail and QR scan screens, are moving to clearer, goods-specific names for the same requests. This screen should follow the same naming so the project builds and every screen uses the same request entry points. Behaviour and parameters must stay exactly as they are today.

Today this activity sends three requests through AppApi. When the network is available it loads the order detail with getOrderDetail, passing the user id, a trade number and orderType. The trade number is the tradeNo extra when that is set, and otherwise comes from orderItem. The buy path builds a map of city_id, uid and goods_id and calls checkBuy. A later step builds a map of trade_no and uid and calls getOrderInfo. The same requests are being renamed in PaiedOrderDetailActivity, GoodsDetailActivity and QRCodeScanActivity, to getOrderDetails, checkGoodsBuy and getGoodsOrderInfo. So this screen has to switch to those names too, or it stops compiling once AppApi is updated.

I keep this a pure rename at each call site. The arguments, the parameter maps, the branch order (tradeNo before orderItem) and the orderType value stay as they are. I don't add a wrapper or keep the old names as aliases, because the other screens call AppApi directly and aliases would only let the old names drift back in. AppApi needs a look to confirm that the new method signatures take the same argument lists. Any other callers of the old names in files I haven't changed need a search too. A test should pin that a tradeNo-driven load still requests detail for that trade number with the given orderType, and that the orderItem fallback uses its getTrade_no(). It should also check that the check-buy and order-info requests still carry exactly the keys listed above.